After Firebase's fetch-and-activate succeeds, the remote config provider keeps reading through whatever FirebaseRemoteConfig instance it was built with. It should read from the activated config instead, so that flags like the Neuron enable switch, read right afterwards, reflect the freshly fetched values.

Right now RemoteConfigProviderImpl holds a FirebaseRemoteConfig passed into its constructor as a val, and every getter, including getStringValue, reads from that one reference. AlvatorInitializer calls Firebase.remoteConfig.fetchAndActivate() and, in the success listener, goes straight to the provider to check "enable_send_neuron". Nothing tells the provider to switch to the config that was just activated, so the initializer has no guarantee its reads go through that instance.

I want to keep the provider injected through Koin rather than rebuild or re-register it, so I am making the field a var and putting an initialize(config) method on the RemoteConfigProvider interface. The initializer calls it first in the success listener, before any Neuron work is launched. Every implementation of the interface and every test fake probably needs the new method. A test should check that values read after initialize come from the passed config.